The message-center comment tab fragment is out of step with the rest of the app. It overrides a list-setup hook under a different name than the shared pull-to-refresh base fragment uses. Its image compression and photo-picker calls use short, unclear method names. Its network calls use API client method names that differ from the ones the other screens are being moved to. Other fragments are being moved to a single set of names. This one should follow the same names and keep its current behaviour, so the project stays consistent and readable.

Today this fragment overrides setupRecyclerView(PullRecyclerView) to install a LinearLayoutManager and the MsgCenterCommentAdapter. The sibling fragments on BasePullRecyclerFragment are moving to initView(PullRecyclerView) as the list-setup hook. They also use onArgumentsReady and onRefresh for their other hooks. Since this class carries @Override, it stops compiling if the base only declares initView. If the annotation were dropped, the setup would silently never run. So I rename the override rather than add a bridging method in the base, which would keep two names alive for the same hook.

The same applies to the third-party calls. The photo upload compresses the file with the chain top.zibin.luban.c.a(context).a(file).b(). That chain is unclear to read. Luban's builder spells the same thing as Luban.with(context).load(file).get(), so I use that and keep the result going into uploadManager.put with the same key, token and completion handler. In doSelectPic the PhotoPicker builder is configured through a(1), b(true), a(false), c(false). That maps to setPhotoCount(1), setShowCamera(true), setShowGif(false) and setPreviewEnabled(false). Request code 233 and the delayed hide of the loading indicator stay as they are. UploadMusicFragment is being moved to the same PhotoPicker names, which is a useful cross-check on the argument order. The two a(...) calls take different argument types, so I need to be careful not to swap the count and the gif flag.

On the network side, three calls change name: getMsgComments becomes getCommentNotifications, the upload token request becomes fetchHashMapUrl, and postCommentReply becomes postReply. Their argument lists and Call types stay the same, so the callbacks and addCall tracking need no change. I still need to confirm that LegacyApiClient and ApiClient declare those names with matching signatures. Each endpoint should also be checked to be the same one as before.

I have no automated test here. The real check is that the module compiles against the updated base class and clients. After that, a manual pass on the comment tab should confirm four things. The list loads and paginates with lastId. Picking a photo opens the picker with one photo, camera shown, no gif and no preview. The compressed image uploads after a token is fetched. A reply posts. If the photo flags came out swapped, the picker options would visibly differ, so that is worth confirming directly.